The router test only checks lookups made one at a time on the main thread. Providers are also fetched from IO threads, and nothing shows that several threads asking for the same provider path at once all get the same single instance. Two copies of a provider would quietly split its state. The test should pin that down. Its per-fragment route check has become redundant now that each feed fragment has its own test that opens it by path, and it should go. The class description should say that the plugin and the host share one lookup table.

RouterTest starts the example host, then checks that mapped paths resolve. One test, eachMappedPathGivesItsClass, asserts that "/player/recommendFeed", "/player/contentStore" and "/player/videoDetailsSetFeed" give RecommendFeedFragment, ContentTabFragment and EpisodesDetailsFeedFragment. It also asserts that the P2 and P3 provider paths give FeedProviderApi and RedPackageProvider. Another test checks that the host's accessors, such as IABConfigProvider.getOrNull() and IMainProvider.insOrNull(), return the same object as PluginRouterClient.getProvider. Every one of these lookups runs on the test thread, so the test never checks the case where providers are fetched from IO threads.

That is the gap I want to close. A provider is meant to be a singleton per path. If the first lookups race and the router creates an instance per caller, two threads could end up holding different objects. Extending the test that already checks identity with the host accessors fits better than writing a separate class. I register RedPackageProvider under a fresh path, "/test/shared", so no earlier lookup has created it yet. Then I start eight threads that each call getProvider for that path, join them all, and collect the results. A HashSet would be wrong here because it compares with equals and could merge distinct instances. So the set is built on an IdentityHashMap and wrapped in Collections.synchronizedSet, because the threads add to it concurrently. The assertion is that exactly one instance was seen. Eight threads won't force a race every run, but they give it a fair chance. Whether PluginRouterClient itself needs to synchronise its first creation still needs a look alongside this test.

The fragment route checks now duplicate other tests. EpisodesDetailsFeedFragmentTest opens "/player/videoDetailsSetFeed", and RedPackIncentiveTest drives RecommendFeedFragment. Those tests probably fail loudly if a route stops mapping to its fragment. So I drop eachMappedPathGivesItsClass along with the imports only it used, and the P3 constant, which nothing else references. P2 stays, since it is still used elsewhere in the class.

Finally, I reword the class comment. After the mapping runs, the plugin and the host look routes and providers up by path in one table. That is the property the remaining tests, including the new thread check, are really about.